Every SNMP-polled LRU device repeats the same code to fetch its values, check the answer, log "No SNMP answer from …", send its reset OID, and log "Reset request not accepted by …". The copies have drifted. The ACMU and aux card treat a partial answer as no answer, but the ATG5K PAC only gives up on an empty answer and builds its data from whatever came back. I want one consistent rule, with the same log messages, shared by all LRU devices. Fixes and changes should then apply everywhere at once.

Today AcmuDevice.getDeviceData calls getSnmpUtil().doSnmpGet(ACMU_OIDS) and returns null after logging when fewer values come back than were asked for. resetDevice sends ACMU_RESET with COLD_RESET, logs if the set is refused, and always goes on to super.resetDevice. The aux card, content loader, EGC and PAC devices each carry their own copy of this, with their own Logger. The PAC checks only isEmpty, so a partial answer reaches ATG5KPACData. That divergence is the real problem, and the duplication is what let it happen.

I want both steps on LruDevice, since every copy already leans on its getSnmpUtil and getDeviceInst. One protected method fetches a varargs list of OIDs and returns null when the answer is short. A second protected method takes the session, the reset OID and the value, sends the set, logs a refusal, and then calls super.resetDevice. I pass the session in instead of calling getSnmpUtil inside, which lets the helper guard against a null session as well. With these in place, each device's resetDevice shrinks to a single call, and the per-class loggers and log4j imports go away. One side effect is that the messages will now be logged under the LruDevice category, not the device class.

For the content loader and EGC, which ask for a single OID, "size below count" and "empty" mean the same thing. For the PAC the behaviour tightens: a partial answer now yields null. The remaining LRU devices probably follow the same pattern and still need a look. Tests should cover three things: a full answer produces AcmuData, any missing OID yields null, and a refused or impossible reset still returns whatever the base resetDevice returns.